BaseFragment has several spots that are hard to read for no good reason. getAreaLocation keeps the district in a variable named create_date. The annotation-reading code uses names like he and ot. The popup code uses wind and hid for the screen size, and its click lambdas take parameters named v1 and v12. Some findViewById calls carry casts or parentheses that add nothing. I'd like these cleaned up so the names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same. This is a readability pass so the next person working in the base class isn't misled.

getAreaLocation reads the object stored under SpConstant.ALLPCC from SharedPrefrenceUtils. It casts that object to AllLocationBean and returns getDistrict() when it is non-null, and null in every other case. The local holding the result is called create_date. It has nothing to do with a date, so a reader could easily think the method returns something else. Renaming it to district is enough. I'm keeping the branching as it is, including the redundant assignments of null, because this pass is about names, not about reshaping logic.

The animation helper checks isAnnotationPresent(ActivityAnimationter.class) and then copies put() and out() into bean.putAnimation and bean.outAnimation. The annotation local is called he and the out value is called ot. I'm renaming them to animationter and out. The assignment order and the fields written stay the same, so a class without the annotation still gets the bean unchanged.

In showPopuWindow, the screen width and height from getDisplayMetrics() sit in wind and hid. They become width and height and are passed to the PopupWindow constructor in the same order. The two click listeners take parameters v1 and v12. Neither is used, and each lambda dismisses popWindow and then calls clickOk or clickNo if dlistener is set. I'm naming both parameters view. That doesn't clash, because each lambda has its own scope, and the enclosing local is v, not view. I still need to check that no field or local named view is in scope in that method, since a lambda parameter can't shadow a local.

The findViewById casts to TextView can go because findViewById is generic and infers the target type. The parenthesised findViewById for the progress ImageView loses its parentheses, because they wrap a single expression and change nothing. This depends on the project compiling against an API level and support library where findViewById returns a generic type. That was probably already true, since the ImageView line already had no cast. Still, removing the TextView casts would fail to compile otherwise, so the build is the check.

I'm leaving other odd names alone in this pass, such as contentview, popWindow, showPopuWindow and tv_name. Some are public API or are probably referenced from subclasses, and renaming them would reach into other files. All the renames here are locals or lambda parameters, so nothing outside the method changes.

There is no behaviour to pin down beyond what already holds. A compile plus a quick manual check of the confirm/cancel popup and the progress popup is sufficient. If there are tests, they should still show that getAreaLocation returns null when nothing is stored and returns the district when it is stored.